The enter-number list pages wrongly when a request fails. Pulling up to load more advances the page counter before the server answers, so a failed or abandoned load-more leaves the counter one page ahead and the next attempt skips a page. A refresh that fails also resets the counter early. The page position should only move forward once a page has actually loaded. Separately, the fragment cannot be recreated by the system, because it lacks a no-argument constructor.

Right now onLoadMore increments mIndex and then calls mPresenter.companyExpress with it, and onRefresh sets mIndex back to BaseContent.baseIndex before requesting. onCompanyExpressSuccess then reads mIndex to decide whether the result is the first page, which replaces the list, or a later page. Because mIndex moves at request time, a failed load-more leaves it pointing at a page that never arrived, and the following load-more asks for the page after that. A failed refresh leaves mIndex at the first page even though the list still shows several pages, so a later load-more requests page two again. I could roll mIndex back in a failure callback, but I'd have to catch every failure path, and I haven't checked which ones the presenter reports. Cleaner is to keep a separate mRequestIndex for the page in flight, compute the load-more target as mIndex + 1, and copy it into mIndex only on success. Everything after that in the success handler keeps using mIndex unchanged. The field comment should say "last loaded page".

The Javadoc on mIndex changes accordingly. I also want a public no-arg constructor so the fragment can be re-instantiated on restore. mTitleBean is final, so that constructor sets it to null, and I still need to check where mTitleBean is used so that a null title doesn't crash. A test should fail a load-more and then retry it, and check that the same page is requested again. It should also check that a successful refresh after several pages replaces the list.